In the ancient metal backpack screen, extractBackground copies leftPos and topPos into throwaway locals named xo and yo just to pass them to the background blit. The terse names make a one-call method harder to read. The method should draw the background exactly as it does now, with less noise.

Right now extractBackground in AncientMetalBackpackScreen stores this.leftPos and this.topPos in xo and yo. It then makes a single graphics.blit call with RenderPipelines.GUI_TEXTURED and BACKGROUND, at those coordinates, using imageWidth and imageHeight for both the region size and the texture size. The locals are read exactly once, and nothing in the method changes them between assignment and use. So they add nothing, and the short names hide that they are just the screen origin. I'll pass this.leftPos and this.topPos straight into the blit and drop the locals.

The other parameters stay untouched: the pipeline, the texture, the zero UV offsets and the size arguments. The rendered output is therefore identical. The method ignores mouseX, mouseY and partialTick both before and after this, so there are no edge cases to consider. No other code depends on these locals, so nothing else has to change. There isn't a meaningful behaviour to test beyond confirming the background still renders at the screen's top-left corner.